The TV guide screen code calls Compose APIs that take Dp or Color values (sizes, paddings, corner shapes, backgrounds, borders, Text, Icon, Density.toPx) directly from Java, as if they were plain static methods taking floats and longs. Those Kotlin entry points are not reachable under those names and signatures from Java, so the guide cannot build against the Compose libraries. It also routes lazy rows, lazy columns and borders through the `util.LazyLayouts` helper. The guide should compile and use supported entry points, with layout, colours, spacing and composition behaviour exactly as they are today.

Throughout the guide code, Java calls things like `SizeKt.width(modifier, float)`, `PaddingKt.padding(...)`, `RoundedCornerShapeKt.RoundedCornerShape(float)`, `BackgroundKt.background(modifier, long, shape)`, `TextKt.Text(..., long color, ...)`, `IconKt.Icon(..., long tint, ...)` and `density.toPx(float)`. Every one of these takes a Dp or a Color, and both are Kotlin value classes. A function with a value-class parameter is compiled under a mangled name that Java cannot write, so these call sites do not resolve. The same problem affects `Arrangement.spacedBy` and `PaddingValues`. The guide also uses `LazyLayouts.lazyRow`, `lazyColumn` and `border` from `util`.

I want one Kotlin-side interop layer that exposes these operations with Java-friendly signatures: plain floats for Dp, longs for Color. Each Java call site then calls a normal static method. The other option is to rewrite each call in Kotlin, or to mimic the mangled names with reflection. Rewriting in Kotlin is far more churn for screens that are hand-written against the composer API. Reflection is brittle and slow on a composition path. A thin wrapper keeps the Java almost line-for-line identical, so I can check it by eye.

Several calls need no wrapper because they take no value-class parameter. `fillMaxSize` and `fillMaxWidth` take a plain float fraction, and the same goes for `ClipKt.clip`, `RectangleShapeKt.getRectangleShape()`, `BoxKt.Box` and `rowScope.weight`. I leave them alone. `LazyRow` and `LazyColumn` take PaddingValues and Arrangement objects, not raw Dp, so I call `LazyDslKt` directly and drop the `LazyLayouts` import. The border call moves into the interop layer because its width is a Dp.

I have to be careful with argument meaning. `padding` is used both as (horizontal, vertical) and as (start, top, end, bottom), so the wrapper needs both overloads in the same order. The header's start padding, 16 or 4 depending on `onBack`, must stay in the start slot. The `changed` and `default` bitmasks passed to Text, Icon, LazyRow and LazyColumn (for example 384, 3120, 55290; 24960, 233; 384, 249) must pass through unchanged. They describe which parameters are stable or defaulted, and a wrapper that reorders or re-defaults anything would silently break skipping or change defaults. For `combinedClickable`, `onLongClick` and `onClick` keep their positions. `toPx` must still multiply by `elapsedMinutes` exactly as before, so the playhead offset does not move.

Other code needs the same treatment. The vector builders in `GuideUtils` use the synthetic Builder constructor with a DefaultConstructorMarker, the Color getters and `Builder.addPath`. `ChannelListItem` and `ChannelRowItem` use the same padding, background, border and clickable calls. Transparent and black have to be written as literal Color values, because their companion getters are mangled too. When `addPath` is spelled out in full, it should carry the default fill type, alpha 1, butt cap, bevel join and miter 1, so the icons render as before. I should also check whether anything else still imports `util.LazyLayouts` before deciding its fate.

For testing, a clean build of the guide is the first gate. Beyond that, I want a UI or screenshot check of the guide. It should confirm that the channel column width, the 10 dp corner radius, the 28 dp time header, the 108 dp slot width, the reminder and recording icon sizes, and the selected and live cell colours are all unchanged. A recomposition test should also confirm that ticking `now` still rebuilds the grid and moves the playhead.